The composable that lists a place's per-component humidity readings is named PlaceHumidityContent. That name is easy to mix up with PlaceHumidityDetailsContent, which calls it, and it does not say that it renders a list of components. It should get a name that matches what it draws. Call sites and comments that refer to it need to stay consistent.

PlaceHumidityDetailsContent builds a place string, adding the floor in parentheses when one exists. It wraps HumidityDetailsHeaderContent in a header lambda and then branches. When there is no component data it draws the header itself and shows the alerts_panel_no_data message. Otherwise it hands the immutable component list, siteKey and header to PlaceHumidityContent, which decides where the header goes. The callee's name reads like a sibling of the details screen, not like the component list it renders, so I am renaming it to ComponentHumidityList.

The only behaviour touched in this file is the call, and its arguments and the empty-branch logic stay the same. The comment that explains the header lambda names the callee, so it has to change too, or it will point at a name that no longer exists. The declaration is probably in another file, and any other callers or previews still need a look. A compile check covers most of it. A UI test should confirm that both branches render as before: the header plus the message when empty, and the list when not.